The shop screen has several reliability problems. Location updates keep arriving after the user leaves the screen, which wastes battery and can call into a fragment whose view is gone. When a new fix arrives, the user's stored location is not refreshed, so address lookups and distances go stale. Tapping a map marker after the markers are rebuilt can resolve to a shop that no longer exists. The background closure loader can also trip over the shop list while it is being changed elsewhere.

Right now the location listener is created inline as an anonymous object and passed straight to requestLocationUpdates with a 5000 ms / 10 m cadence, so nothing holds a reference to it. That means onDestroyView cannot unregister it, and the LocationManager keeps calling into a fragment whose view has been torn down. I'll keep the listener in a field, assign it where it's registered, and in onDestroyView call removeUpdates on the LocationManager (guarding against a null manager) and clear the field. In the same callback, onLocationChanged calls getAdresseFromLocation but never updates locationUser. That field was set once from getLastKnownLocation for GPS, which may be null or old. So I'll store the incoming location before resolving the address.

When markers are redrawn, each marker is removed and the markers list is cleared, but markerSSShopHashMap is left alone. Stale Marker keys build up and keep old shop objects reachable. Clearing the map together with the list keeps the two in sync.

LoadDatasTask walks the fragment's shops list inside doInBackground while the UI thread may replace or change it. That can probably throw a ConcurrentModificationException. Copying the list when the task is constructed lets the worker iterate a private snapshot. Because the copy is shallow, closure data still lands on the same SSShop objects that are displayed. The copy must happen at construction, so I need to confirm the task is built on the UI thread after shops is populated.

Tests should check three things:
- after onDestroyView, no further location callbacks are delivered;
- a location change updates locationUser;
- after a redraw, the marker map holds only the current markers.